The composable lambdas call `shouldExecute` with their arguments in the wrong order, passing the changed-flags bit first and the "inputs changed" boolean second. The composer's skip/execute decision for these groups should match the composer's actual API again, so that content is emitted or skipped correctly.

Every generated content lambda here computes two things from the incoming changed flags: `intValue & 1` and `(intValue & 3) != 2`. It hands them to `composer.shouldExecute` as the int first and the boolean second. The composer's signature now expects the boolean first and the int second, so the call order is wrong. In `ContentLambda` this gate decides between drawing the scaffold and calling `skipToGroupEnd`. I swap the two arguments and leave the expressions themselves alone, so an incoming 2 still means "nothing changed, may skip" and 3 still means "execute".

The same swap has to happen at every call site of this pattern: `DialogContent`, `FormFieldContent`, `ReceiptEffect`, `OrdersListContent` and probably more. In those files the matching `endReplaceableGroup(false)` calls also move to `endReplaceGroup()`. `ContentLambda` itself has no such group call in this spot, so only the argument order changes here. A test should pin that flags of 2 skip the body and flags of 3 emit the scaffold.